In TimerAct, the wheel-view setup helper names its default-selection argument `defau`. That truncated name is unclear and makes the doc comment hard to read. It should get a descriptive name so the code matches the clearer naming being brought in across the other screens, with no change in behavior.

Today `initWheelView(WheelView, String[], String defau)` passes `Integer.parseInt(defau)` to `wheelView.setItems` as the starting index. The Javadoc states the requirement: the label must be numeric, and its value must equal its position in `dataList`. The name `defau` gives no hint that it is a label parsed into an index. I am renaming it to `defaultLabel` and rewording the comment to match. That keeps the caller-facing idea of "a label" and leaves the numeric requirement to the comment. I considered an integer index parameter, which would remove the parse entirely. I decided against it because it changes the signature and every call site, which is more than a rename should do.

This is a private parameter, so callers need no edits. A non-numeric or out-of-range label still fails or misbehaves exactly as before. No new test is needed beyond confirming that the wheels still open on the same initial items.